The help screen loads the bundled agreement.html with its own hand-written stream-reading code. That code joins the file's lines with nothing between them, so words split across lines can run together on screen. Several other screens also carry their own copies of asset-reading code. The help screen should read the agreement the same way as the rest of the app, so the page renders faithfully and there is one place to maintain.

Right now readAgreementHtml opens agreement.html from the assets and wraps it in an InputStreamReader that uses the platform charset. It reads it with BufferedReader.readLine and appends each line to a StringBuffer. readLine drops the line terminators, so the lines are glued together directly. Any text that relies on a newline as its only whitespace merges. On an IOException the method prints the trace and returns "", which leaves the WebView blank. The project already has a shared helper, AssetsUtils, with a getData(context, name) accessor. HRPositionChoice imports it and probably uses it for its templates.

I'll make readAgreementHtml a one-line delegation to AssetsUtils.getAssetsUtils().getData(this, "agreement.html"). I'll also drop the java.io imports that are no longer used. I'm choosing this over copying the byte-buffer approach the other activities use, because that would be one more duplicate. Before relying on it, I still need to check two things in getData: that it keeps line breaks (or at least doesn't merge text) and decodes as UTF-8, and what it returns on failure. The comment saying "" comes back on a read error only stays accurate if getData behaves that way. A test should load agreement.html and check that the returned string keeps whitespace at its line boundaries. It should also check what comes back when the asset name is missing.